The discover header shows the wrong number of page dots: when the item count is an exact multiple of four, there is one extra dot for a page that doesn't exist. Reloading the items can also leave the dots out of step with the pages, and paging past the last dot crashes. There should be exactly one dot per page of four.

Today `setItems` computes the dot count as `data.size() / 4 + 1`. That works for 7 items (2 dots) but gives 3 dots for 8 items, which only fill two pages. It also shows one dot for an empty list. Rounding up with `(data.size() + 3) / 4` gives 2 dots for 7 or 8 items, 3 for 9, and none for zero. `shownDots` is never cleared, so a second call to `setItems` probably appends to a list that still holds the earlier dots. The page listener's indexes would then point at stale entries, so I clear the list first. `DiscoverHeaderPageListener.onPageSelected` indexes `shownDots` directly, but the layout has only six dots. Any page past the sixth therefore goes out of bounds.

The listener needs to bounds-check both the old and the new index before changing a dot's background. It must still record `pageIndex`. The listener's constructor now takes an extra byte argument, for a reason that is unclear, so the call site in `DiscoverHeader` has to pass it. A test should check that 7 and 8 items give 2 visible dots and 9 give 3. It should also check that calling `setItems` twice leaves the dot count unchanged and that selecting a page beyond the sixth does not throw.